The shop follow/unfollow flow uses generic names that hide what it does. updateShopStatus actually follows a store, and submitShopRequest cancels the attention. The callbacks onStatusUpdated and onSubmitSuccess say nothing about follow state either. Rename these across the shop contract, presenter and views so each name says follow or unfollow. Behaviour should stay exactly the same, and readers should no longer have to trace into the API to learn what happens.

Today ShopDetailsActivity's follow toggle checks shopInfo.getIsAttention(). If the shop is followed, it wraps shopId in a list and calls presenter.submitShopRequest with the JSON. Otherwise it calls presenter.updateShopStatus(shopId, sellerId) and then reportAdsClick. In the presenter, updateShopStatus hits ShopApi.followStore, and its second parameter is misleadingly named enable, although the caller passes a seller id. submitShopRequest hits cancelAttention. The view callbacks onStatusUpdated and onSubmitSuccess set isAttention to "1" or "0" and adjust the local count.

I am renaming rather than restructuring. The methods become followStore(storeId, sellerId) and cancelStoreAttention, and the callbacks become onStoreFollowed and onStoreUnfollowed. The contract's Presenter and View2 interfaces have to change in step, and so do every other implementer: ShopInfoActivity, ShopHomeFragment and ShopHome2Fragment, all of which have empty bodies. The ad click must stay on the follow branch only. No logic changes, so a test only needs to pin down that follow success marks the shop followed and unfollow success marks it unfollowed, with the count moving by one each way.